The network lock switch in settings needs to do its job as part of issue #20. When the VPN is revoked or the core stops without the user asking, the app should reconnect the same line, up to the reconnect count, and keep the VPN interface up meanwhile when the lock is on. The switch must persist like the other toggles, and turning it on must leave the specify-apps setting as the user set it.

The settings test already covers the UDP proxy and DNS lock toggles: it taps them and reads the saved values back through CacheUtil. The network lock switch, menuNetworkLock, has no such check. That matters now because the service manager is about to read the lock, and the reconnect count, through CacheUtil when a stop is not the user's. It will keep the interface up under the lock and repost a start for the same node. If the switch did not persist, that behaviour would never turn on. So I tap menuNetworkLock alongside the other two switches and assert that CacheUtil.isOpenNetworkLocked() then returns true.

The lock and per-app routing probably touch each other, and I do not want turning on the lock to change the specify-apps choice. To pin that down, I set CacheLibUtil.setCheckedAppBtn(true) before the fragment opens. After tapping the lock, I assert that the menuSpecifyApps item's hint still reads "开启". Setting the flag first matters: with the default value, the hint assertion would not show whether the lock left it alone. The reconnect itself is for the service manager's own tests to cover: the count cap, and that a user's disconnect never triggers a reconnect. This test only covers the setting and its effect on the screen.